In GwIncantation, two local arrays have names that do not say what they hold. The array of comma-split incantation arguments is called pbList, and the array of pieces from a split progress line is called settings. Both are misleading to anyone reading the gw command-building and track/side parsing code. Please rename them to something accurate. Behaviour must stay exactly the same.

GwIncantation strips the brackets from the incantation string and splits it on commas into pbList. It then trims each entry and appends it unless it is empty or a bare "gw"/"gw.exe". Later, each output line is split on the regex [T.:A] into settings. When there are at least three pieces, index 1 is parsed as the track and index 2 as the side, and the results go into LblTrackNo and LblSide. Non-numeric pieces fall into the empty catch. Neither name describes its contents: pbList looks left over from some other context, and settings suggests configuration rather than fragments of a progress line. I'll call them tokens and parts.

This is purely a rename of locals, so the split expressions, the length check of at least 3, the indices and the filtering logic all stay as they are. I'll check that nothing else in the method still refers to the old names. Since pbList is scoped to the method body and settings to its block, the change should be contained. A test could pin behaviour: a string like "[gw, read, --device=COM3]" should still yield read and --device=COM3, and a line such as "T12.1: ..." should still set track 12 and side 1.